The Facebook sign-in screen's view binding calls a helper method whose name is unclear. It also gives no way to release its views when the screen goes away. The screen should bind its login button and profile picture through Butter Knife's standard lookup, and release both when unbound, so the screen can be opened and closed reliably.

FBLoginActivity_ViewBinding implements Unbinder, but right now it only fills target.login_button and target.profile through Utils.b. The name b is unclear, and I doubt it matches the Utils that the binding classes are meant to use. The Splash binding is moving to butterknife.internal.Utils and findRequiredViewAsType, so this class should use the same call with the same arguments: the view id, the field description and the view class. The class also has no unbind method. Unbinder requires one, and without it the activity keeps references to both views after it is destroyed.

unbind should follow the usual Butter Knife shape. It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, sets this.target to null, and clears both fields. I still need to check that this file imports the right Utils. A test should open the sign-in screen and check that both views bind without error. It should then check that a second unbind call throws.